The sell-advice dialog does its job, but its code is hard to read and keep up. It inflates its layout through an oddly named binding call. It toggles cancelability, dismisses itself and sends the advice request through short, unclear method names. Anyone reading it has to lean on comments to work out what happens. I want it to use the standard dialog, data-binding and Retrofit calls that say what they do. Behaviour must stay exactly the same: the same request, the same button locking and the same closing rules. Sibling dialogs need the same cleanup.

Right now `sendAdvice` calls `x(false)` before the request and `x(true)` in `onLoading`, and the comment only says that `x(false)` is called, not that this locks the dialog. It closes with `q()` when the advice is 3. It builds the service with `getPublicRetrofit().b(AnnonceApi.class)` and sends the call through `k1(b_2.I1(callback))`. `onCreateView` gets its binding from `AnnonceDetailBinding9.inflate`. None of these names says what it does. I'll map them to the calls they behave like: `setCancelable`, `dismiss`, Retrofit's `create` and `enqueue`. For inflation I'll use `DataBindingUtil.inflate` with the dialog's layout resource. That needs the app's `R` and a helper that adapts the project's `ResultCallback` into a Retrofit callback, in place of the unclear `b_2.I1`. I'd rather do this than wrap the odd names in comments. The comments already exist and still leave the code opaque. The comment in `sendAdvice` should then describe non-cancelability plainly.

Behaviour has to stay put. The progress bar shows and the report, favorite and share buttons are disabled while the request runs. `onLoading` hides the progress bar, makes the dialog cancelable again and re-enables the three buttons. Advice 3 still dismisses whether or not the server accepted it. The `binding` field keeps its declared type. `DataBindingUtil.inflate` is generic, so it should assign cleanly, but I still need to check that the layout resource really generates that binding class. The listeners on `reportButton` and `favoriteButton` don't change.

The same rewrite applies to the other dialogs and listeners that use `x`, `q` or `k1(b_2.I1(...))`. The story-report dialog, the disable-listing click listener and the promo-price listener all need it. The story-report dialog and the disable-listing listener each lose the `b_2` import. A test should pin down three things. First, during `sendAdvice` the dialog is not cancelable and the three buttons are disabled. Second, after `onLoading` both are restored. Third, advice 3 dismisses the dialog, and the request goes to `addSell` with the annonce id and the advice code.